The gender confirm handler opens its loading dialog with a raw numeric resource ID, 2131427874, rather than a named string reference. Raw IDs can point at the wrong string once resources are regenerated, and they hide what text the user sees. The handler should refer to the "please wait" message by its name.

Right now SexConfirmListener.onClick closes the sex dialog. It then calls profileView.showLoading with the literal 2131427874 before sending ProfileView.selectedGender through ApiClient.updateSex. That integer only works while the generated R class keeps the same numbering. If a string is added or removed, the ID can shift, and the loading dialog would then show unrelated text or fail to find the resource. The sibling handlers use the same literal for the same "please wait" message, including the nickname confirm and the delayed list refresh. So I'm replacing it everywhere with R.string.please_wait, which means importing com.hd.wiwi.R here.

Nothing else in the method changes: the dismiss order, the cancelable flag passed as true, the null listener and the updateSex call all stay as they are. Before relying on the name, I'll still check that please_wait is declared in the project's strings resources. A quick check that the dialog still shows the wait text is enough; there's no logic to test.